On the help center article page, the helpful and not-helpful vote counts drift. Withdrawing a vote leaves its count unchanged, and switching from one vote to the other raises the new count without lowering the old one. Also, leaving the page sets up RichText's cache instead of releasing it.

In the vote result handler, `temp` gives the new state: 0 means the vote was withdrawn, 1 positive, 2 negative. Counts are adjusted locally and not fetched again. Case 0 switches on `type` but only has a default branch, so withdrawing a vote changes no count. Cases 1 and 2 only increment the new side. I'll decrement `positiveScore` or `negativeScore` when `type` is 1 or -1 on withdrawal. When moving to positive, I'll also decrement `negativeScore` if the previous `score` was "-1", and the reverse for "1". I'm assuming `score` holds the user's prior vote as a string; that still needs a check against where it is set and updated.

Separately, `onDestroy` calls `RichText.initCacheDir(this)` where the comment says resources are released, so it should call `RichText.clear(this)` before `super.onDestroy()`. Tests should cover withdraw, switch in both directions, and a first vote from neutral.